Adding pages to a PDF through the PDFjet-backed document class misreports what happened and leaks resources. The bitmap overload returns success even when the inner page add fails. The URI overload ignores the bitmap path's result. Exceptions leave input streams open and temporary JPEG files on disk. Closing the document skips closing the output stream if closing the PDF throws. Results should reflect real outcomes, and streams and temp files should always be cleaned up.

Right now `addPage(SizeF, Bitmap)` writes the bitmap to a temp JPEG with `File.createTempFile`. It opens a `FileInputStream` on that file and calls the stream overload, but it throws that call's boolean away. It then sets `bSuccess = true` unconditionally. If anything throws before `fis.close()` and `file.delete()`, the empty catch swallows it, and the stream and temp file stay behind. The URI overload has the same leak for the content-resolver stream. Its non-JPEG/PNG branch also drops the result of `addPage(pageSize, bitmap)`, so it always reports false there. `close()` closes `mPDF` and `mFos` inside one try, so a failure in `mPDF.close()` means `mFos` is never closed.

I'm keeping the existing swallow-exceptions style and not switching to try-with-resources or rethrowing, so callers see no change in behavior beyond correct return values. I hoist `file`, `fis` and `is` out of the try blocks. I add finally blocks that null-check and close the streams and delete the temp file. Closing twice on the normal path is harmless for these streams, and a second `delete()` just returns false. I assign `bSuccess` from the inner calls instead of forcing it. In `close()` I give each close its own try. Tests should check three things. A failing stream add makes the bitmap overload return false. The generic-image URI path returns true when the page is added. No temp files remain after either outcome.